Our codebase is full of casts that do nothing, such as (String) on values from generic collections that already return String, or doubled casts like (String[])(String[]). They add noise, trigger compiler and IDE warnings, and hide the casts that matter. Please remove them everywhere without changing behavior.

In this engine class, two methods pull a table name out of tableNames with (String)tableNames.get(i). One is the method that builds the field and value clauses, the other builds only the field clause. The cast is only redundant if tableNames is declared with a String element type. I'll confirm that in its declaration before dropping the cast, because with a raw List the code would stop compiling. If it is generic, removing the cast changes nothing at runtime: erasure still puts in the same checkcast, so no new ClassCastException or null behavior can appear.

This is one cleanup that spans many files, including a few double array casts and casts on method returns that are already typed. I'll check each one the same way: does the declared type already match? Where it doesn't, I leave the cast alone. A clean compile with no unnecessary-cast warnings is the test, plus the existing SQL-building tests, which should still pass unchanged.